The file helpers leak file handles. Checking whether an internal file exists opens a stream and never closes it. Copying a stream to a file leaves the output file open whenever reading or writing fails. Both should release their descriptors every time, so long sessions don't pile up open files.

Right now fileExists calls context.openFileInput(path) only to see whether it throws FileNotFoundException. The returned FileInputStream is dropped without closing, so every existence check leaks a descriptor until GC finalizes it. I'll close the stream right away. close() declares IOException, which then has to be caught. A failure while closing still means the open worked, so the file exists and that branch returns true. The FileNotFoundException catch has to come before the broader IOException catch.

In the copy method, the FileOutputStream is closed only after the read/write loop finishes. Any IOException from in.read or out.write skips flush and close. I'll wrap the loop and flush in try/finally so out is always closed, and the exception still propagates. This method doesn't close the BufferedInputStream over the caller's stream. That probably stays the caller's job, and I'm leaving it as is.

Tests should pin down two things. First, fileExists returns true for an existing file and false for a missing one. Second, when the input stream throws during a copy, the output stream still gets closed.